The command-handling port class no longer lines up with the classes it depends on. The main service, the device base class, the device lookup tables, the media manager's volume records and the large-package manager use different names and shapes now, so the class does not build. Separately, a pass-through command aimed at a CAN port is sent to the id of the incoming frame rather than to the port the command names. The class should build against the current collaborators, and each command should behave as before while reaching the right place. CAN pass-through should reach the addressed port.

This class takes control frames and dispatches them. It sets a readiness flag in its constructor. It queues and completes pending requests, and it forwards raw data to the ports listed for broadcast. It also sets the filter and routing maps in the main service, runs the system commands from 0x1001 to 0x1011, and answers queries about files, volumes and GPIO and backlight state. Nearly all of that work goes through other classes. Their member names have moved on, so the calls here point at names that probably no longer exist.

Most of the job is aligning names. The device tables are the riskiest part because the name shortCodeMap is reused with a new meaning. The old commandCodeMap becomes legacyCodeMap. The old shortCodeMap, used by sendResponse and CAN pass-through, becomes sdkToLegacyMap. The old moduleIdMap lookup in the routing-config parser becomes shortCodeMap. If I did a plain search and replace, sendResponse would quietly end up on the wrong table. So I go call site by call site and check each one against what the table now holds.

The other renames follow the same pattern. The base class now calls its flag isReady. The task methods become scheduleTimeout and completeRequest, and the reply path becomes sendRequest. The receive hook becomes sendData, the connection hook becomes onConnectChanged, and broadcast delivery becomes onRawData. The service methods get names that describe what they really do: setPushIds and getPushIds, setWhiteList, setDeviceConfig, setLcdBacklight, setPowerKeyClick, setPowerKeyLongPress, simulatePowerKey, setTransientBars, setShowPowerOffBox, isGpioHigh and isLcdBacklightOn. MCU firmware upgrade now belongs to the large-package manager's updateMcu, not the service, and OTA completion becomes completeSysUpdate. On volume records, the media manager's map is now volumList, and the fields the 540 reply reads are now path and card. I keep the existing byte layout for the 523 and 540 replies and only read from the renamed members. The log text stays as it is, including the "打开数据库" message on 0x100F, even though that call now goes to initPort.

There is one real behavioural fix. In the pass-through branch, the 485 case already sends to anInt, the port id parsed from the payload. The CAN and SocketCAN case instead sends to frame.getId(), which is the id of the incoming frame. That sends the data back toward the requester, not to the target. I change it to use anInt as well, so both transports address the same port.

Outside this class, the main service handler still reads LogUtil.logLevel where this class already reads logCount. I switch it over there too, and I replace an import in that file that now names a different device class. The parts this class touches in the service, the base device, the tables and ItemInfo still need a look to make sure each signature matches. The return type of the renamed getZipFileCrc is especially worth checking, since this class expects a byte array from it.

For testing, the first goal is a clean build. After that I would pin down a few behaviours. A pass-through to a CAN port should go to the payload's port id. The routing config should still answer 6 for an unknown code, using the table now named shortCodeMap. sendResponse should use sdkToLegacyMap. Command 0x1002 should reach updateMcu and answer 0 or 7 according to its result. The 540 reply should encode each volume's path length and its card flag.